The app's tests never check the end of a ride: rating the trip, leaving a comment and sending them, or pressing Apply without choosing any stars. Tests are wanted for both. They should show that the server keeps the feedback when it is given and receives none when no stars are chosen. Tests should also be able to start orders of a crew type other than the default.

Right now FollowSteps.crewScreen signs in, creates an order with crew_group_id fixed at 1, opens "Orders", taps the order and returns the SelectCrewActivity. The wait for the finish screen is written inline in FollowOrderTest. That test loops up to 20 times, settling each pass and trying to open FinishOrderActivity. The new finish-screen tests need that same wait, so I'm pulling it into a helper, finishScreen(Activity), which returns the finish activity or null. I'm raising the limit to 60 tries, because these tests start from creating the order and may need longer than FollowOrderTest, which has already waited through two status texts. FollowOrderTest will call the helper and keep its assertNotNull message.

For the crew type, I'm adding an overload that takes it, and leaving the one-argument crewScreen to delegate with 1. Existing callers keep their behaviour that way. The crew type is placed into the JSON as a plain int, so no quoting is needed.

The tests should pin down two outcomes. With four stars and a comment, the server order's feedback holds that rating and the trimmed comment. With no stars, the order has no "feedback" field, the screen finishes, and MainActivity opens. Each test uses its own phone number.